Some features now need things the database layer does not yet provide. There is no way to force every cached scheduled class to be fetched again on the next training plan pull, so stale copies linger. Screens cannot ask which activity types the user has actually recorded. Code that only holds the database manager cannot save, look up, create or clone workouts, or load the calorie-burn workout, without reaching into the trips module itself. Callers should get all of this from the database manager, and looking a workout up by id should work from outside it.

Right now the database manager keeps `getWorkoutById` private and marks it deprecated. It has nothing that touches the scheduled class table's web sync timestamp. It has no query for the activity types of the user's trips, and no path to the workouts persistor that the trips module owns. Callers that need these end up duplicating queries or depending on the trips module directly. That is why I want the database manager to be the single place they reach for.

For re-fetching classes, I plan to set `ScheduledClassTable.COLUMN_SYNC_TIMESTAMP_WEB` to 0 on every row with one unfiltered update, rather than deleting rows. The cached copies stay readable until the next pull replaces them. The training plan sync probably compares this timestamp to decide what is in sync, so zero should make every class look out of date. I still need to check that comparison before relying on it. Some callers only have a `Context` and want a callback to hand around, so I am also exposing a static `Consumer<Context>` that opens the database and runs the invalidation.

The activity types query runs a distinct select of `activity_type` on `trips` where `is_skeleton = 0`, so skeleton trips are left out. Each name goes through `ActivityType.activityTypeFromName`. That can return null for names it does not recognise, so I drop nulls. I also keep a contains check, because two stored names might map to the same type even though the SQL is distinct. The cursor is closed in a finally block. I am using `Observable.fromCallable` without `subscribeOn`. That differs from the routes observable just above, which subscribes on io, so subscribers must choose a background scheduler themselves. I should make sure callers do that.

The workout methods stay thin delegations to `TripsModule.INSTANCE.getWorkoutsPersistor()`, not new SQL here. The persistor owns the trainingworkout table, and a second code path writing that table would drift. Two of the persistor calls return reactive types, and I block on them so these methods return a plain workout. That suits callers that are already off the main thread. For the lookup by unique uuid and the template clone, I expect `blockingGet` to give null when nothing is found, which matches the documented "or null". I need to confirm those calls really return a Maybe and not a Single, which would throw instead. The long `createNewWorkout` overload passes null for two persistor parameters that its callers have no values for. I am also making `getWorkoutById` public but leaving it deprecated, so new code is still nudged toward the persistor.

Elsewhere, callers move onto these methods, and the trips module has to be initialised before any delegation runs, or `TripsModule.INSTANCE` access fails. The four new imports I expect to need are `WorkoutRepetition` for the long create overload, `TripsModule` for the delegations, `ScheduledClassTable` for the invalidation, and `Consumer` for the callback.

For tests, I want to pin down these behaviours:
- After invalidation, every scheduled class row has a web sync timestamp of 0, including rows that had one set.
- The activity types result excludes skeleton trips and unknown names, and lists each type once.
- The uuid lookup and template clone return null on a miss.
- The delegating methods return what the persistor produces.